The subscription payment screen uses names that hide what values they hold. The field for the server-issued Razorpay order id is misspelled as razerpay_OrderID. The Razorpay callbacks use bare parameter names like s and i, so the payment id, error code and error response are hard to tell apart. This slows down anyone reading or debugging the checkout and verification path. It also makes mix-ups with the internal orderID easier. We want clear, correctly spelled names throughout the payment flow, with its behaviour unchanged: order creation, checkout options, success and failure reporting to the server, and the dialogs.

Right now the screen keeps two identifiers for one purchase. orderID is the integer "Id" from the createOrder response's "Item" object. razerpay_OrderID is the string "RazorpayOrderID" from that same object. The second one feeds two places: the "order_id" option in startPayment, and the OrderPaymentCheck call inside verifyPayment. The name is misspelled and mixes underscore and camel case, so it sits awkwardly next to orderID. A search for "razorpay" misses it. I will rename it to razorpayOrderId. I will also update every use: the assignment in the response handler, the checkout options, the verifyPayment call, and the Javadoc on verifyPayment that names it.

The callbacks have the same problem. onPaymentSuccess takes String s, and s is actually the Razorpay payment id that gets forwarded to verifyPayment with the signature. The Javadoc even has to say "s is the payment id." I will name the parameter razorpayPaymentId and update that comment, so it no longer explains a cryptic letter. In onPaymentError, the bare int i and String s become code and response. Those parameters stay unused, because a failure still reports an empty payment id, an empty signature and "Failure". I am not changing that behaviour here. The names only make it obvious what is being ignored.

Renaming callback parameters is safe for the override. Java matches overrides by signature, not by parameter names, so the callbacks should still be called as before. The field is declared without an access modifier, so it has package-private visibility. I still need a quick search to confirm nothing else in the package reads razerpay_OrderID. The JSON key "RazorpayOrderID" and the "order_id" option key are wire-level strings, and they must stay exactly as they are. The same goes for the argument order in OrderPaymentCheck. I considered also renaming verifyPayment's payment_id parameter, but I will leave it for now to keep this pass narrow. The same kind of cleanup is happening in several other activities and the messaging service, so this is part of a broader naming tidy-up.

No logic changes, so the checks are about behaviour staying the same. The project must compile. After createOrder, the checkout should receive the same order_id string as before. On success, OrderPaymentCheck should receive the orderID, the Razorpay order id, the payment id and the signature with status "Success". On error, it should receive empty strings with "Failure".